The jams tile parser has to plug into the shared XML handler that the reader feeds. Its callbacks use names that handler contract does not have, so they are not called as overrides. It also calls a number-parsing helper whose name, Utils.a, says nothing. Jams tiles should parse correctly through the common reader, and the code should be easier to read.

JamsTile extends XmlDefaultHandler and marks onStartElement, onEndElement and onCharacters with @Override. The base class the reader drives now declares startElement, endElement and characters, and does nothing unless a subclass overrides them. With the old names, the @Override annotations no longer match anything, so JamsTile does not compile. The fix is to rename the three methods so they override the base methods. Their bodies stay as they are: the parseState and parseSection handling, the "meta" end building a JamsTimestamp, and the point loop. I could add adapter methods under the old names, but that leaves two sets of names for every handler. The helper Utils.a parses a float from a char range. I am giving it a descriptive name and updating every caller, which includes StyleParser, and I still need to check the rest of the project for others.

On edge cases: the reader hands over the whole text between two tags in one characters call and skips whitespace-only text. So the "first chunk only" behaviour should not cut off coordinate lists. A test should run a small jams document through the reader. It should check that the meta timestamp is set and that the lat/lon pairs separated by spaces become track points in order.